The product-details response handler in BillingClientLifecycle works, but its local variable names mislead. The subscription map copies are named after SKUs ("oldSu", "newSku"), the in-app copies are called "non-SKU", and the flags say "found product details" versus "found non product details" when they mean subscription versus in-app results. Anyone reading or changing how the two maps merge and post has to decode which map is which. I want the names to state plainly which product type each value holds, with exactly the same merge and post behaviour.

Right now the callback copies the current values of subscriptionDetails and inAppDetails, starting from an empty HashMap when a value is null. It walks the returned ProductDetails list, putting SUBS entries into one copy and INAPP entries into the other, keyed by product id, and skipping any other type. Each map is posted only when its flag was set, so the INAPP answer does not repost an unchanged subscription map. On failure the earlier maps stay as they were. The logic is fine. The trouble is the vocabulary. "Sku" is the old billing term, and "Su" looks like a typo of it. "NonSku" and "foundNonProductDetails" describe the in-app side by what it is not. The subscription flag, called just "found product details", sounds as if it covers both types.

I'll rename the locals after the two LiveData fields they feed: oldSubs and newSubs, oldInApp and newInApp, foundSubs and foundInApp. Then each name matches BillingClient.ProductType.SUBS or INAPP and the field it is posted to. I could fold the copy-or-create step into a helper, or collapse each null check into a ternary. That would change the shape of the method, though, and this pass is meant to be a rename only. So I'm leaving the structure, the explicit null initialisers, the conditions and the brace-less if statements as they are. The existing comments already describe the merge and the posting rule, and they remain accurate.

There are no new edge cases, since control flow is untouched. A null product list still posts nothing, other product types are still skipped, and a repeated id still overwrites. The only thing to watch is getting every reference inside the loop and the two postValue calls, so nothing still points at an old name. These are locals, so the compiler catches any slip and no other class can depend on them. The same tidy-up probably belongs in the purchase dialog that reads these maps, where single-letter names like "o" are also worth replacing.

Tests should keep pinning down the existing behaviour. Two separate responses, one SUBS and one INAPP, should leave both maps holding their entries. A response of one type should not post the other map. A duplicate product id should end with the last entry.